Application startup wires dependency injection through an opaque dispatcher called with a bare numeric argument, so nobody can tell from the application class which Koin modules load. The class also still calls helpers and APIs that other parts of the app have since reworked: service-availability checks, the push deeplink handler, the tracking-events hook, session and Braze accessors. I want the application class to state its Koin setup plainly and to build against the current APIs. Startup behaviour must stay the same, including Braze gating by country and service availability and the choice between FCM and HMS push.

Today `onCreate` calls `startKoin { KoinStartupDispatcher(this@BelmenixApp, 2).invoke(this) }`. Whatever the `2` selects is hidden, and the Android context is passed only inside it. Right after that the class resolves `navigationModel` and other fields with `get()`, which needs Koin to be started first, so startup order matters. After that come crash and tracking setup, a process-lifecycle coroutine that refreshes the session when it is authenticated, the Rx error handler, and then a Braze block. The Braze block disables the SDK and returns early unless the current country is in the Braze list and GMS or HMS is present.

The definitions are being regrouped. `AppModules` now exposes `baseModule`, the old root-scope definitions, and `dataModule`, which holds preferences, base URLs, HTTP clients, `ObjectMapper`, `BelmenixApi`, `ServiceInteractor` and the analytics and error-mapping singletons. A new `SecurityModules.module` registers the encrypted preferences manager under its own `encryptedPrefs` qualifier. The dispatcher no longer describes this setup, so I replace it with an explicit `startKoin` that calls `androidContext(this@BelmenixApp)` and passes all four modules in one `modules(listOf(...))` call: `baseModule`, `dataModule`, `AppModule.module` and `SecurityModules.module`. I could keep a dispatcher and only change its argument, but the point is that the module list is visible where the app starts. Loading everything inside `startKoin` also means all definitions are registered before the first `get()`.

Other refactors also reach this class. `ServiceAvailability` is gone, and its checks are probably now extension functions on a context: `isGoogleServicesAvailable`, `isHuaweiServicesAvailable` and `hasOnlyHuaweiServices`. The deeplink handler is now `PushDeeplinkHandler`, and the Braze country list is now `CountryPlatforms.countries`. `TrackingEvents` takes a `listener` in place of a `handler`. The session model exposes `session` and a `refreshing(...)` call. `Braze.isDisabled` and `BrazeLogger.logLevel` are used as properties. I update each call site to match without changing what the code decides.

Some edge cases need care. The session check becomes `session?.isAuthenticated == true`, so a null session means no refresh, not a crash. I keep the odd `if (...); else { ... }` Braze guard as it is, because its meaning does not change: disable and return unless the country is listed and GMS or HMS is available. FCM registration and HMS auto-init must stay mutually exclusive. Both depend on `hasOnlyHuaweiServices()`, so a device with only HMS gets auto-init and no FCM sender, and every other device gets FCM. The check that throws if Braze is still disabled after `enableSdk` stays.

Outside this file, the view-model definitions that used named arguments (`LoginViewModel`, `AccountTransactionViewModel`, `JalveDorViewModel`, `RecentTransactionsViewModel`) switch to positional arguments. `JalveDorVM` now resolves `baseUrl` as an `HttpUrl` rather than an `IdProvider`. `ApiClientDefinition2` builds `BelmenixApi` instead of `ApiService`. I still need to confirm that `baseModule` and `dataModule` do not define the same type with the same qualifier twice, because Koin would treat that as an override or fail. I also need to confirm that `AppModule.module` exists with that name.

For tests, a Koin module check over the four modules with an Android context should pin down that every definition resolves, including the qualified `baseUrl`, `httpClient`, `authClient` and `encryptedPrefs` entries. For Braze, I want cases showing that an unlisted country, or a device with neither GMS nor HMS, ends with the SDK disabled. On an HMS-only device there should be no FCM registration and auto-init should be on. On a GMS device the reverse should hold. A unit test on the session refresh should cover a null session, an unauthenticated session and an authenticated one.